Focus callbacks in the UI code cast their argument to an opaque type, S.t_2, even though they receive Compose focus states. Their signatures and casts should name Compose's real focus-state type. That way the code reads clearly and callers see which type they must pass.

In StateValueSetter, each branch of the mode switch casts p0 to S.t_2 and then reads b() to decide how to update selectedState and indexState. The class comment also says the argument must be S.t_2, and any other type throws ClassCastException. The same opaque name shows up across the other focus handlers: IdFlagCallback, FocusChangeHandler, KeyHandler, SelectionKeyHandler, ChannelCallback, StateUpdateCallback, SwitchLambda and pillFocusListener. Some of them import t_2 directly. The need is clarity: these callbacks really handle Compose focus changes, so the type they cast to should say so.

I'll import androidx.compose.ui.focus.FocusState and use it in every cast and in the comment. I'll leave the mode logic and the a()/b() calls as they are. Mode 2 still never clears selectedState, and mode 2 and the other modes still read b(). I could use a local typealias instead, but that would hide the type again. I'll remove the now-unused t_2 imports and probably search the rest of the project for any remaining S.t_2 uses. A test should check that each mode updates the same state as before when given a FocusState, and still throws ClassCastException for other argument types.